The mass-out API messages (batch submit request, batch results in responses, and the munge adapter that reads and writes the repeated pay2bank entries) still type each pay-to-bank entry as the shared commons Pay2bankType. The pay2bank part has its own item type for these entries, and the massout messages should use it. That way a batch built from pay2bank items can be put into a request or response and round-trip through marshal and unmarshal. Callers of getPay2bankLists, setPay2bankLists and the result's getPay2bank/setPay2bank will see the new element type.

Today the nested Pay2bankResult inside MassoutApiResponseType holds a Pay2bankType from the commons package. Its accessors expose that type. Its JiBX unmarshal and marshal methods call Pay2bankType.JiBX_binding_unmarshal_1_0, JiBX_binding_newinstance_1_0 and JiBX_binding_marshal_1_0 between the "pay2bank" start and end tags. The request type's list and the munge adapter's collection code use the same commons type. The problem is only the type. The element names, the namespace URI and the ns0/ns1/tns prefix declarations on each "pay2bank" wrapper are fine, and I keep them as they are.

I switch the import to the pay2bank part's Pay2bankItemType and use it everywhere Pay2bankType appears: the field, the getter and setter, the newinstance and unmarshal calls, and the marshal call. I could instead keep the commons type and convert at the boundary, but that would mean a second model of the same entry and copying code in every message. Retyping keeps the generated binding methods calling straight through. This relies on Pay2bankItemType offering the same JiBX_binding_*_1_0 static entry points. I should confirm that it does, and that the binding factory registers it.

Three places must move together: this response class, MassoutApiRequestType's List<Pay2bankItemType>, and the munge adapter. The adapter's marshal loop casts each entry, and a leftover commons instance in a list would throw ClassCastException there. Any other callers that build Pay2bankType entries for massout probably need a look too. The tests should round-trip a submit request with two items, one failed and one not, and a response whose results carry items with and without error code and message. They should also check that documents missing a required element, such as merorderid-check or order-seq-id, are rejected.